On the loan list screens, tapping a row can open the detail of a different loan than the one in that row, for example after a pull-to-refresh, when the rows on screen no longer match what the click handler reads. A tap should always open the loan shown in the tapped row, and the tests should catch any mismatch.

In RtxHandler, each load copies the server's "list" into a private `data` list next to `dart_adapter.passData(json)`. A refresh goes to `passRefreshData` and leaves `data` untouched, so the copy can drift from what the adapter displays. I am dropping that copy so the listeners read `Default.data`, the adapter's list in display order. That removes the whole class of drift, rather than patching each branch to keep a second list in sync.

On the test side, `tapRow` only checks that the detail screen opens and `dart_name` gets filled, which would pass even with the wrong loan. I am making it delegate to `opensRow`, which checks that the opened detail shows the loan of that row, title included, in the order shown. `opensRow` reads `getNextStartedActivity()`, but `tapRow` finds the click's intent through `getNextStartedActivityForResult()`, which suggests the click starts the detail for a result. So `opensRow` has to take `.intent` from that, or it would probably find no intent. It still needs a look whether other callers of `opensRow` rely on the old call.